When loading more entries in the registration list screen, a failed "load more" request still leaves the page counter raised. The next attempt then skips a page, so the user never sees those entries. A failed load should be retryable without losing a page.

Today the load-more listener increments pageIndex and then calls getBaomingListMore. Nothing ever undoes that increment. If the device has no network by the time the method runs, or the server answers with a non-success result, or the response cannot be read, the counter stays advanced. The next pull-up then asks for the page after the one that failed. The comment above the increment even says it is not rolled back.

I prefer rolling back in each failure branch over moving the increment into the success path. The request is built from pageIndex as it already stands, so moving the increment would touch both the caller and the request building. The failure points are the early network-check return, the result-code else branch, and the null-result else branch. Each of these gets a decrement, and the comment is updated to match.

I still need to check whether some other failure callback, such as a network error handler, bypasses these branches. An empty but successful page still advances the counter, and that is probably fine.

A test should fail one load-more and confirm the retry requests the same page number. It should also confirm that a success advances the page exactly once.